Our data-binding classes reach click handling through a nested interface on the shared click callback class. That mixes the listener contract and the concrete dispatcher under one name, which makes the callback package awkward to read and extend. Bindings should instead implement a top-level click-callback interface and get their per-view listeners from a separate concrete class. Click routing by source id must not change.

Right now ShippingPlanBinding implements ClickCallback.Listener and builds mCallback2 and mCallback3 with new ClickCallback(this, 1) and new ClickCallback(this, 2). The interface is nested inside the concrete class, so one name means two different things. I'm splitting them: ClickCallback becomes the interface the binding implements, and the concrete listener that carries the source id becomes ClickCallbackListener. I'm not adding a second interface beside the existing class, because then every binding would keep depending on a nested type. Moving the contract to the top-level name lets each binding drop the .Listener suffix and only change the constructor it calls.

The source ids stay the same: 1 and 2 here, and they still have to match the cases in _internalCallbackOnClick. The same mechanical edit applies to every generated binding that uses the callback: the share sheet, sub-category tab, option item, coupon app bar, purchase button, address item and Kakao login buttons, plus any others that reference ClickCallback.Listener. Those probably still need a search across the project. A test should check that tapping each target still reaches the handler with its original source id.